The shared handler class in the Bluetooth package is named as if it only held dial status, and its run-now-or-post method is named after status too. In fact it is a generic "handler on a looper that carries its owner," used by the watch-face pusher, the LE connection and the Bluetooth helper. The pusher's task flags are also named closeStream and recycleBitmap, which do not match what callers mean by them. Please give these clear, accurate names throughout, with no change in behaviour, so readers are not misled about what the code does.

Today `DialStatusHolder<T>` is a plain `Handler` subclass. It takes a `Looper` and an owner, stores the owner in a public final field, and offers `runWithStatus`, which runs a runnable at once when the caller is already on the handler's looper and otherwise hands it off. Nothing in it knows about dial status. `WatchFacePusher` builds two of them, one on the main looper and one on the worker looper, and picks between them by `task.postToMain` before every listener callback. `LeConnection` builds one for its main handler, and `BluetoothHelper` keeps one called `mainHolder` that it passes into `StatusDispatchRunnable`. The name comes from that last use, and it reads wrongly everywhere else.

The plan is to rename the class to `OwnerHandler`, which says what it is: a handler that carries its owner. `runWithStatus` becomes `runOnLooper`, since all it does is run the runnable on that looper. I am renaming rather than adding a new class beside the old one. Two classes with the same body would drift apart, and every user is in this project. The class file moves to match its name. In `WatchFacePusher` that covers the import, both field types, the constructor calls, and each local `handler` variable in the callback-posting blocks. `LeConnection` needs only its import and constructor call updated. `BluetoothHelper`'s field becomes `mainHandler`. `StatusDispatchRunnable` renames its `holder` field and constructor parameter to `handler`, calls `runOnLooper`, and its class comment and inline comment say "handler" instead of "holder".

The second part is the pair of booleans on `createTask` and `PushTask`. `closeStream` and `recycleBitmap` become `recycleBitmaps` and `recyclePreview`. The abstract signature in `WatchFacePusher`, the `PushTask` constructor and fields, and `DialPushController`'s override all change together. Their order does not change, so positional call sites keep passing the same values in the same slots. Every place that reads these fields on a task, in this class and elsewhere, still needs a look. A reader that still uses the old names will fail to compile, which is what I want. But I also have to check that what each reader does with the first and second flag matches the new names. If any reader closes a stream on the first flag, the new name would be the misleading one.

While I am in `BitmapConverter`, I am also renaming `temp` and `flag` in the two-pixels-into-three-bytes packing loop. They become `firstPixelBlue` and `firstPixelWaiting`, and the comments that mention them are updated. The masks, shifts, end-of-row flush and the zero byte for odd widths stay exactly as they are.

The edge cases are all compile-level. `StatusDispatchRunnable` uses the raw `OwnerHandler` type, as it used the raw old type, so there is no new generics trouble. Any reflection, ProGuard keep rule or string reference to the old class name would need updating too, and that is worth a search. The null-callback path in `StatusDispatchRunnable` still skips both the default status and the handler call.

For tests, there are two things to pin down. First, `runOnLooper` runs synchronously when called on its own looper and does not run inline when called from another thread. Second, `createTask(a, b, …)` stores `a` in `recycleBitmaps` and `b` in `recyclePreview`. Any existing packing test for `BitmapConverter` should pass unchanged, because the packing loop's behaviour does not change.